Several variable and parameter names in the wave-surfing module, and in related targeting, robot and gravity-movement code, are misleading. A loop variable that holds any wave is called "bullet". A best-wave result is called "dw". Elsewhere, painters are passed as "strategist", and a per-turn condition is called "lastEvent". Rename these so each name says what it holds, with no change in behaviour, so readers stop misreading the wave logic.

In the wave-surfing module's status processing, the loop takes each DataSegmentWave from the list iterator into a variable named `bullet`. If the wave is invalid, the loop removes it. If `isTargetHit(surfer)` is true, it calls `logTargetHit(surfer, 0.33)` and marks the wave invalid. Calling it a bullet is misleading, because this weight is for a wave passing over us, as opposed to an actual bullet hit. I rename it `wave`. In `getBestSurfebleEnemyWave`, the result variable is called `dw`. I rename it `bestWave` so it matches the method's purpose. It still returns null when there are no waves, and it keeps choosing by the smallest absolute difference between our distance to the shooter and the distance the wave has traveled. A rename-only change is the right scope. Restructuring the shared loop, or fixing the "Surfeble" spelling in the method name, would touch callers and risk changing behaviour.

The same confusion exists elsewhere, so I fix it in the same pass. The targeting module's `getClosestWave` names its parameter `surfer` although it takes a target, and its processing loop also uses `bullet`. `addPainter` and `removePainter` name their Painter parameter `strategist`. The gravity module's always-true per-turn `Condition` is stored as `lastEvent`. It must be renamed consistently in `setRobot`, where it is added and removed, and in `onCustomEvent`, where it is compared. Because nothing observable changes, the existing tests should pass untouched. A compile and run that confirm identical wave logging and removal are enough.